The coroutine bodies in CreativeTypeParser and across the app go through an app-specific helper, AppUtils.throwIfError, to rethrow a failed resume result. The standard Kotlin runtime already provides this check. The bodies should use the runtime's own behavior so they do not depend on a custom utility.

At the start of invokeSuspend, CreativeTypeParser passes its incoming resume object to AppUtils.throwIfError. Then it checks that the coroutine scope is still active and begins reading the XmlPullParser. The helper only rethrows a failure result, and kotlin.ResultKt.throwOnFailure is the runtime function built for exactly that. I will call it directly by its fully qualified name and drop the AppUtils import. A new import line for ResultKt is not needed, and the call stays where it is: first, before ensureActive runs. That ordering matters, because a failed resumption has to surface before any parsing starts.

The same substitution is needed in every other SuspendLambda body that uses the helper, and also in Utils.wrapNonNull. I still need to check whether anything else in the project calls AppUtils.throwIfError before deciding whether the helper itself can go. A test should resume with a failure result and expect that exception to be thrown. It should also resume with a normal value and expect parsing to proceed as before.